When the whiteboard view hits a certificate error while loading its page, a dialog appears, and tapping OK lets the page keep loading anyway. The load should stop on such an error no matter which button is pressed, and the dialog should only tell the user what happened.

In NEWhiteboardView, FixWebViewClient overrides onReceivedSslError. It logs the error through RoomLog.e, then builds an alert whose message is e.toString(). The positive button (android.R.string.ok) calls handler?.proceed(), and the negative button (android.R.string.cancel) calls handler?.cancel(). The whole problem is that the OK path hands the decision to the user and resumes the load. I will make the OK button call handler?.cancel() as well, and change the comment above the method so it says the error is reported and the load does not continue.

Another option is to drop the dialog and cancel right away. I am keeping it so the user still sees why the whiteboard did not load, which makes this a one-line behavioural change. The handler is nullable, and the existing `?.` calls already cover a null handler. One thing still needs a look: if the dialog can be dismissed without pressing either button, the handler is never told anything. A test should check that both buttons end in cancel() and that proceed() is never called.